The install/uninstall cleanup receiver misbehaves in several ways. After an app update, the next fresh install shows no popup. The storage scan for a new package's APKs runs on the main thread and can stall the app. Leftover-file matching treats the app name as any substring, so short names sweep up unrelated folders, while mixed-case package names never match. "Delete all" leaves matched folders behind. The popups do not appear on Android 8 and later. Installs should be detected reliably, scanning must not block, only the right files should be removed, and dialogs should appear on current Android.

The receiver's posted runnable decides between "update" and "added" by checking `isPackageAddedkp` and `isUpdatekp` on the application instance. When both are set it only logs, and the flags are reset only at the end of the else branch. An update therefore leaves both flags true, and every later install takes the update path, so no popup appears until something else clears them. I'll reset both flags in the update branch as well, so each event starts from a clean state.

In the added path, `dothiskp` walks all of external storage recursively on the thread that runs the posted runnable, which is the main thread given the `handler` in use. On a full card that walk can take long enough to freeze the UI or trip an ANR. I'll run the walk on a plain worker thread and post the size check and `showpopup_insatllDeletekp` back through `handler`, because the dialog has to be built on the main thread. `appinfolistkp` and `deletefilelistkp` get fresh lists before the thread starts, and the handler post orders the read after the worker's writes. A second install arriving mid-scan could still replace those lists, which is worth a look. I'm keeping the thread simple rather than bringing in an executor, since nothing else in the receiver suggests one.

`usercacheFolderskp` currently matches when the lowercased path contains the app name anywhere, or with a leading dot. A short app name matches fragments of unrelated directory names, and because every child of a matched folder also matches, whole unrelated trees end up in `alluserCachedfileskp` and can be deleted. I'll take the path relative to the external storage root, append a trailing slash, and accept the app name only as a whole segment ("/name/") or as the last dotted part of one (".name/"). That keeps folders like "com.vendor.name" while excluding names buried inside words. The app name is skipped when it is empty or the literal string "null", which can come from string concatenation. The package name comparison is also wrong: the path is lowercased but `packnamekp` is not, so any package with capitals never matches. Lowercasing it fixes that. The substring on the root length assumes the walk starts under external storage, which seems to be how it is called, but it should be confirmed. Whether `appnamekp` is already lowercase where it is set also needs checking.

The "delete all" loop goes forward through `alluserCachedfileskp`. The walk records a folder before descending into it, so parents come before their children, and `File.delete` fails on a non-empty directory. Iterating from the end deletes the contents first, so the folders are empty when their turn comes.

All three dialogs use `TYPE_TOAST` from API 23 upward. Apps targeting Android 8 and later cannot add windows with that type, so the popups never show there. I'll add a branch for `VERSION_CODES.O` and above that uses `TYPE_APPLICATION_OVERLAY`, and keep the older branches as they are. The overlay permission has to be granted for this to work, and that should be checked elsewhere in the app.

Tests should cover several things. An update followed by a fresh install should show the install popup. The scan should run off the main thread, with the popup still appearing when APKs are found. An app name such as "map" should match "/Map/" and "/com.x.map/" but not "/bitmaps/". A mixed-case package name should match its lowercase folder. "Delete all" on a nested folder should remove the folder itself. Each dialog should display on API 26 and higher.